Tapping pay or share-gift-link quickly several times in checkout can start the same action more than once. The payment flow and the gift-link generation should ignore repeat requests while one is already in progress, so users do not get duplicate payment attempts or duplicate transfer links.

The payment function in CheckoutViewModel first checks the session and route, then builds or reuses an ActionRequest keyed on orderId and session. It sets paying = true through state.copy, where state is a snapshot taken earlier in the function. Nothing stops a second tap from getting through while paying is already true, so a second payment flow can launch. createTransfer has the same gap: it sets creatingTransfer = true and launches GenerateGiftLinkCoroutine every time it is called with a redeem order id. The fix is an early return when _uiState.value.paying or creatingTransfer is already set. The paying check goes after the session reconcile, so a session change is still handled. I also change the paying update to copy _uiState.value rather than the older state snapshot, so fields written since the snapshot are not lost.

Disabling the buttons in the UI alone would not be enough, because the view model can be called before a recompose. Tests should call each entry point twice before the first call finishes, and assert that only one payment request and one gift-link coroutine run.